When I win a puzzle round while logged out and then log in from the result dialog, the finished game is saved a second time. Local history ends up with two identical records for a single win, and the stats used for uploading also count it twice. Logging in after a win should upload the existing result without creating another record.

Today onTimeChecked(win) does everything for a win. It builds a PuzzleRecordDB from the local id, level, blind flag, swipe setting, time, step and path, then saves it. It adds the record to the PuzzleStats store, builds the upload JSON and uploads if the user is logged in. dismissAndContinue calls onTimeChecked(win) again, probably once the login event arrives after an offline result, so the whole save path runs a second time. That second pass is where the duplicate PuzzleRecordDB row and the doubled stats entry come from.

I want to keep one entry point and have it skip the local write and stats.addRecord on a resumed call. I'll add a resumeUpload field, set it to true inside dismissAndContinue, and clear it in a finally so an exception can't leave it set for the next round. buildUploadJson and the upload still run, so the login path still sends the result. Splitting out a separate upload method would also work, but it would duplicate the code around the upload. The test should win a round, set a user in UserSession, post UserLoginEvent, idle the looper, and check that there is exactly one PuzzleRecordDB row.